The user-object class attached to figures is called ElementPresentation. That name is easily confused with the actual presentation objects it wraps and hands out through getPresentation(). It should carry a name that says it is a figure's user object, used consistently across the diagram modes and figures, so code reads unambiguously.

Figures such as FigureComposite carry a user object that is cast to ElementPresentation, and callers then ask it for getPresentation() to reach the IUPresentation, for example to check for IGeneralizationPresentation or IBinaryRelationPresentation. Having a "presentation" that returns a "presentation" is confusing. The object's real role is to be the figure's user object, linking it to its element and presentation. I am renaming the type to ElementUserObject rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. This is a pure rename, so behaviour does not change.

In this mode class, that means the import, plus the casts and locals in allSharedGeneralizations and isRightAngleRelation. The same swap is needed in DiagramMode, DefaultSelectionMode, RightAngleRelationMode and the figure classes, along with the comments that state the user-object contract. The accessor AbstractLabelNode.getElementPresentation() keeps its name and now returns the renamed type; I may revisit that name later. The check that matters is that everything compiles, so that no leftover cast to the old name remains. The existing mode tests should still pass unchanged.